In RecentProductData, the comment saying the output starts with "DataRecent(" and lists all 28 fields sits above the wishlist-row KDoc, not above toString. Readers can tie it to the wrong member. Move it so it describes the toString it is actually about.

Right now a line comment saying the output starts with "DataRecent(" and lists all 28 fields sits directly above the KDoc for the wishlist row conversion. That KDoc explains that label carries the product id, quantity the product category (1 eyeglasses, 2 sunglasses), and items the sizes. The comment plainly describes toString, whose string begins "DataRecent(" and interpolates skuCode through quantity. Where it sits now, it reads as part of the wishlist builder's docs, which is misleading.

The fix is to move the comment so it directly precedes override fun toString(). I keep it as a plain line comment and don't fold it into KDoc, so its wording and form stay as they are. toString itself does not change, so its output is the same. Nothing depends on comments, so no test change is needed. If the field list ever changes, the "28 fields" count would need checking against the string, but that is outside this move.